The voice recorder dialog does not always give the microphone back. If the dialog is closed with Back or a touch outside while recording, the recording keeps running. If starting fails because the mic is busy, the broken recorder is kept, so later taps fail as well. Stopping before anything was recorded still hands a missing or broken file to the caller as if it were a valid clip. Every path should free the mic, and only good recordings should be delivered.

Right now, when the start path throws, it just prints the exception and keeps `recorder`. A MediaRecorder whose prepare or start failed cannot be reused, so the next tap reuses a dead object. I will release it and set the field to null in that catch, and the next start builds a fresh one. `finishRecording` calls `stopRecording` and then always passes `outputPath` to `callback.resultVoice`, even when stop failed. The outer try/catch in `stopRecording` swallows a stop() exception, and it also skips reset and release, so the recorder leaks. I will wrap only `recorder.stop()` in its own catch for RuntimeException. That way reset and release still run, and `stopRecording` returns whether the stop worked. `finishRecording` then delivers the path only on success. I am not deleting the bad file here; that is a separate question.

Back and touch-outside dismiss the dialog without any click, so nothing stops the recording. I will override `onStop` and call `stopRecording` when `isRecording` is set, the same way Cancel does, and send no result. `isRecording` is cleared first inside `stopRecording`, so a Cancel click followed by dismiss will not stop twice. Tests with a shadowed MediaRecorder should check three things: Back while recording leaves the recorder released with no result; a busy-mic prepare failure releases that recorder and the next tap records with a new one; and a stop() failure still releases the recorder and delivers nothing.